When I take the last dish out of my basket, the basket screen still shows the old subtotal (for example "Subtotal £3.50") even though no dishes are left. An empty basket should show no subtotal, so customers aren't shown a price for nothing.

`BasketScreenUiState.from` fills the subtotal field by formatting `stored?.basket?.subtotal`, whether or not any rows remain. An empty basket is probably not priced again, so once the last dish goes, the stored basket still carries the subtotal from the previous pricing and the screen keeps showing it. Clearing the stored value on removal, or deleting the basket row, would mean touching the DAO or the pricing flow. I don't know how other readers of that basket would react to that, and it still needs a look. Gating the displayed value on the rows already built in `from` is narrower. When `rows` is empty, the subtotal becomes "", the same fallback already used when there is no stored basket. I'll also update the doc comment on `from` to say there is no subtotal once no dish is left.

I'll add a UI test to `PlaceOrderTest`. It adds the same dish twice at £7.00 and opens the basket from the menu. It waits for "Subtotal £7.00", taps "−" and waits for "Subtotal £3.50". It then taps "−" again and waits until the dish row disappears. Finally it asserts that "Subtotal £3.50" no longer exists. This pins down the stale-value case directly.